The arrow-button drawing code in the hierarchical scenario sound screen keeps redundant local variables that only alias an existing bitmap before it is drawn. Together with similar leftovers elsewhere, they add noise and warnings. Please tidy these spots so the code reads directly, with the screens looking and behaving exactly as they do now.

In the branch that builds the highlighted left arrow, the code composes onto a canvas, drawing copy_bmp_on over it. It then assigns create_bmp_on to a local Bitmap, allow_left_img, used once in aGra.drawImage. The right arrow does the same with allow_right_img. Each local is just another reference to the same object, so it adds nothing. I'll pass create_bmp_on straight to drawImage. I'm not extracting a helper for the two branches, because they differ in the arrow drawable and in the sign of the animation offset, and this is meant as a cleanup only. The x offset, ((allow_anime>>2) % 2)*4, and the y values allow_left_y and allow_right_y stay exactly as they are.

The same kind of cleanup applies in the other menus. There is an unused sumX in GameEndGameMenu, a temporary log string in BillingMain, and an unread isShowBanner in GameSaveMenu. Dropping the aliases cannot change any reference or draw order. A check only needs to confirm that the arrows still render in both the highlighted and normal states, with the same shifting animation as before.